The ISBN barcode screen validates input three times: a 13-digit pattern, the product-barcode check-digit helper, and the app's ISBN validator. That ties it to an internal of the product barcode screen. ISBN validation should rest on one ISBN check, and that check must still reject bad check digits.

Today the generate button in ISBNBarcode rejects the input unless it matches thirteen digits, passes ProductBarcode.hasValidCheckDigit, and passes MainActivity.isbnValidator. The stated reason is that the EAN-13 writer in GenerateQRResult throws on a wrong check digit. isbnValidator already verifies the check digit, so the middle test repeats it. Borrowing it also keeps ProductBarcode's helper package-visible and makes its doc claim EAN-13 duties. I will call only isbnValidator. I still need to confirm that it also enforces thirteen digits and rejects non-digit input. Otherwise the writer could still receive input it cannot encode.

With no outside callers, hasValidCheckDigit can become private, and its comment can describe only the UPC-A check. A test should confirm that a valid ISBN such as 9780306406157 still generates. It should also confirm that an ISBN with a wrong last digit shows the "Enter a valid 13-digit ISBN" toast and opens nothing.